Several classes use meaningless numbered or misleading names for fields and variables. Examples are the solver bot activity's `logger5`, the crop and option activities' `logger3` and `logger4`, a `presenter` field that actually holds a chat fragment, and `sr1` and `event1` locals. These names make the code harder to read and maintain. They should say what each thing is, with no change in behavior.

In SolverBotActivity the static logger is called `logger5`. The number says nothing about its purpose, and it is only used in the error callback when posting a solver bot question. Its tag comes from AskConceptClinicProblemActivity rather than this class. That is odd, but renaming should not change the log output, so I leave the tag as it is. I rename the field to `solverLogger` and update the one call site. Because the field is public static, other classes could reference `logger5`, and those would need updating. I still need to search the project for any such references.

The same cleanup belongs in the sibling classes. BaseCropImageActivity gets `cropLogger` and BaseChooseOptionActivity gets `optionLogger`. OCRBotActivity's `presenter` becomes `chatFragment`, along with the comments that mention it. The `sr1` and `event1` locals become `home` and `event`. No test should be affected beyond compiling. What matters is that log tags and messages stay identical.